The pagination callbacks in the list screens use misleading parameter names. In the withdraw list, `count` actually holds the total number of records and `size` holds the page size, and other screens use names like totalPage or requestPage. Give them names that say what they carry, so the end-of-list and empty-view checks read correctly.

In `getMoneyListSuccess`, `list.size() < size` decides when load-more ends, and `count == 0` decides when the empty view shows. So `count` is the overall record total and `size` is the per-page count. The interface in `WalletPresenter` is worse: it calls them `totle` and `count`. Across the other screens the per-page value is variously called totalPage, requestPage or total_page, which makes a per-page comparison look like a page-count comparison. This is a naming problem only. The callback keeps the same positions and types, so callers need nothing new.

I rename the parameters here to `total` and `perPage` and update the comments. I also align the `IMoneyList` interface and the other implementers, such as `PendingOrderListActivity`, `HomeFragment` and `OrderMessagesActivity`, on the same per-page/total wording. The logic stays the same: a short page still stops load-more, and a zero total still shows the empty view. A test should confirm that 7 items with a page size of 10 stops load-more, and that a total of 0 hides the list.